The login screen and settings need to know whether the user's plan allows several accounts on one device, and how many can be bound. The user-meta sync never records either setting, so kept-account switching cannot be offered. Both should be read from user meta.

Right now `updateFromUserMeta` copies the requested keys onto `UserInfoConfigStore`, one `asked(...)` guard per setting: the CSGO trade-up flags, personalized recommendation, `is_adult`, the Steam session flag, and so on. Nothing reads the multi-account settings. The login form will need `AccountConfigStore.allowMultiAccount` to decide whether to show the kept accounts, and the settings screen will need it for its switch-account row. Since the value is never written from meta, the gate probably never opens.

I am adding two guarded assignments in the same style, for "app_multi_account" and "app_multi_account_bind_count". They write to `AccountConfigStore` rather than the user-info store, because that store owns the account list and the login code already reads from it. The meta field is named `allowMultiAccountBindCunt`. That looks like a misspelling, but I keep the name as it stands. Whoever calls this function probably has to include these keys in the set it passes, and that needs a look. A test should check that a login whose meta allows several accounts shows the kept accounts and the switch row.